On the Auto Pay tab, a site whose cards and bank accounts have no automatic payment set up shows the wrong thing. The screen should offer the card list with a "Credit Card" label, and it should keep doing so after the app comes back from the background. Today the method, label and chosen option can disagree, or fall back to the bank account. After the app resumes, tapping the auto-pay switch can also skip the confirmation prompt. A site that does pay automatically from its bank account must still show that account.

The screen should also not crash when the data arrives after the user has already left it.

The bank loop in the auto-pay search sets paymentMethod to Bank and paymentOption to the account on every pass, before it checks isAutoPay. So when no card is on auto pay and the site has any bank account, the method ends up as Bank and the option as the last account, even though nothing pays automatically. Those two assignments belong inside the isAutoPay branch, next to currAutoPayOption. Then a site without auto pay keeps no method, and a bank account on auto pay, like Bob's Warehouse, is still picked.

With no method set, paymentMethodSoftSet is never raised, because it is only set when paymentMethod is non-null. A fresh spinner reports its first selection at its first layout, so that code-driven selection probably gets treated as a user pick. I'll raise the soft set every time the listener is attached. The option listener also has a problem. It decides between cards and bank accounts, and picks the label, from selectedPaymentMethod. That string is empty until the user picks a method, so the label says "Account Number" and the bank list is indexed while the spinner and the list show cards. Reading paymentMethodDropdown.getSelectedItem() instead keeps the option, the label and the list tied to what is actually on screen. Adding an "empty means bank" special case would only hide the mismatch. Because the list can be empty, the card adapter's getCount should report zero rows for zero cards rather than one. Otherwise getItem(0) reaches List.get on an empty list.

populateView sets autoPaySoftset to true and then calls setChecked. The switch listener only runs when the state actually changes. If the saved state matches the current one, which is likely after pause and resume when the data loads again, the flag stays true. The user's next tap is then swallowed as a soft set, and no confirm prompt appears. Clearing the flag right after setChecked fixes this, because the listener runs synchronously inside that call. Separately, the data callback calls getActivity().runOnUiThread. That throws if the fragment has left its activity by the time the callback arrives. Guarding on a null activity is enough, because there is nothing to show in that case.

The tests should cover three things. For Alice, with no auto pay, the page reads "Credit Card | Credit Card | Add/Edit Card | Alice Example(...1111)". It reads the same after a pause and resume, and tapping the switch afterwards still opens the "Once an automatic payment plan is established" dialog. For Bob's Warehouse, the page shows the bank account marked [AUTOPAY] with day 7.